On the laundry manager screen, the scan button does nothing when the courier taps it, so a courier cannot scan an order code from that screen. Tapping it should open the scanner so the scanned code can be used to find or handle the laundry order.

The click handler in LaundryManagerActivity switches on view ids for the tabs. One tab branch hides tvScan, and other branches probably show it. But there is no case for R.id.tv_scan, so a tap on the visible button falls through the switch and does nothing. The fix is a new tv_scan case. It sets scan_type to 3 and starts ScanActivity for a result with request code 10 and the extra "type" = "1". I reuse the existing scan_type field and the result path instead of adding a separate callback. I still need to check that onActivityResult handles code 10 with scan_type 3, and that it sends the scanned code on to the order lookup. The scanCodeOrder endpoint the test stubs is probably that lookup.

In the same area, the adapter has no branch for distribution_status values other than 0 and the one checked above it, so the verification button's visibility for those rows is never set. Those rows should show verification and hide send. A test should open the screen and tap tv_scan. It should check that ScanActivity starts with type "1", and that a scanned result leads to the expected request. It should also check that the verification button is hidden on a row with distribution_status 1 and shown on a row with distribution_status 2.